The push DI factories, such as the one supplying NavOptions.getThirdNavOption(), implement and call unclearly named types (e_2, d_2.c) from the fo package. They should use the standard Dagger factory, provider and null-check types instead, so the code is readable and fits normal Dagger tooling.

ThirdNavOptionFactory currently implements e_2<NavMenuOption>, and provideThirdNavOption passes the module's getThirdNavOption() result through d_2.c before returning it. I can't tell from the names what these do. From how they are used, e_2 is probably the factory/provider interface and d_2.c is probably a not-null check on the provided value. The fix is to point the factory at Dagger's Factory and to use Preconditions.checkNotNullFromProvides in the static provider. I don't want to write a local wrapper with its own name, because that would keep the unclear layer in place.

The same rewrite applies to the First, Second, Fourth and Fifth nav option factories. It also applies to PushHandlerFactory and PushSubscriberFactory, whose provider fields become Provider types. The Provider import is unused in the nav factories, but it keeps the header consistent across files. Anything else that still refers to fo.e_2 or fo.d_2 needs a look. A test should check that get() still calls the module each time and that a null return still fails.